The grade dialog pushes its configuration into the view model by assigning to public mutable fields: the custom-view flag, the grade id and the wrong-count flag. The model's state should be changed only through explicit setters, so other classes cannot modify these values directly.

In onViewCreated, GradeNormalDialog currently assigns model.showCustom, model.gradeId and model.showWrongNum as plain properties. Between the first assignment and the other two it registers an observer on model.showHint, and after them it calls model.getGradeWrongNum, whose result replaces the adapter list. Because those three properties are publicly writable, any caller can change the model's state at any time. I want the model to hide them and offer setter methods instead. I'll change the dialog to call setShowCustom, setGradeId and setShowWrongNum with the same values.

The order has to stay the same. The comment says the grade id and the wrong-count flag must reach the model before getGradeWrongNum is requested, so both setters still run just before that call. The model itself changes too: the setters get added there, and other places that write these fields probably need the same update, which I still have to search for. A test should check that getGradeWrongNum sees the grade id and the flag that were passed in.